The create-group tests only cover creating a new group. Nothing checks the other way into the same page: opening one of my own groups, going to its settings, and editing it. I want a test for that flow. Changing the group's name and introduction and saving should store the new values on the server. It should leave the other fields, such as the tag, as they were. The edit page should close, and the settings screen should then show the new name and introduction. A break here would quietly lose users' edits.

The existing test in CreateGroupActivityTest drives a fresh CreateGroupActivity, creates a team against the test server, and checks the stored team, including that `isAdmin` is true. The edit path reuses CreateGroupActivity. It is reached from DetailActivity under `ui.group.detail.joinAfter` through its `settingSix` entry. That path has no coverage, so a regression in how the edit intent is built, or in how the page submits an update instead of a create, would go unnoticed. I am writing a test only and do not plan to touch production code, unless the test shows a real failure.

I want the test to go through the real entry point rather than building the edit intent by hand. Building it myself would only prove that the page works with whatever extras I guessed. So I sign in with `Teams.signIn` and create a team through `/sns/team/create` with tag "学习" and description "old". I then fetch `/sns/team/detail` and parse it with Gson into GroupDetailEntity. DetailActivity gets the same extras the group screen probably passes it: `teamId` as a string, `name`, and `entity`. `Wait.started` catches the intent that the `settingSix` click fires, and I start CreateGroupActivity from that captured intent. The name gets a nanoTime suffix so repeated runs against the shared server don't collide.

On the edit page I type into `countText` and `hintText` with the existing `edit` helper and submit through `titleText`. Saving is asynchronous, so I wait for `isFinishing` before asking the server. The assertions cover the new name, the new description, and an unchanged tag. The tag check matters because an update that drops the fields it didn't touch would otherwise pass.

The last part is the settings screen refreshing. I poll until `textSeven` shows the new name, since the refresh probably comes from a result or a reload and may lag. Then I check that `textOne` holds "new intro". Both controllers are paused, stopped and destroyed at the end, as in the existing test. The new test needs imports for GroupDetailEntity, DetailActivity and Gson.